VCEasyCourse declares ten extra public View fields: correctMark, wrongMark, leftBubble, rightBubble, hintBubble, scoreBadge, questionCard, answerCard, tipCard and popupCard. Each one is assigned in a chained statement together with a real option, answer or spell view, and its only use is as a name for EasyCourseAnimEndListener. The names suggest marks, bubbles and cards that do not exist, which misleads anyone reading the animation-end code. The activity should hold each view under one meaningful name, and the listener should hide the same views it hides today for every action code.

In onCreate, each of the ten option, answer and spell views is bound to two fields at once. For example, correctMark = firstOption = findViewById(R.id.bOption1), and popupCard = spellText = findViewById(R.id.tSpell). The comment on these extra fields says they exist for EasyCourseAnimEndListener, where they are the views set to GONE for codes 0 through 8 and for the default case. A reader of the listener sees "hintBubble" or "scoreBadge" and has to trace back to the activity to learn that these are fifthOption and answerText. That cost is the whole problem. Behaviour is fine.

I'll drop the ten alias fields and their comment, assign each findViewById result only to the real field, and rewrite the listener's cases to use firstOption through fifthOption, answerText, firstSpellView through thirdSpellView, and spellText for the default. Keeping the aliases and adding comments would leave two names per view, so removing them is cleaner. The mapping must stay exact: code 0 is bOption1 and so on through code 8, which is bSpell3, and any other code hides tSpell. The listener's comment about the default case needs the new name too. While I'm in the listener, I'll rename its constructor parameter from arg to action and assign this.action, which changes nothing.

The fields are public, so anything outside these two classes that touches the alias names would stop compiling. I still need to search the project for other uses before deleting them. A test should start the listener's onAnimationEnd with each code 0–8 and an out-of-range code, and check that the matching view's visibility becomes GONE.